Several activities still use sloppy local and field names: a Runnable called Update, str_without_html, rating_txt, timeSting, a product list called cities, array1. These names mislead readers and break Java conventions. We want them renamed to clear, conventional names across the affected activities, with no change in behaviour, so the code is easier to read and maintain.

In the product details screen, two locals carry poor names. The description string stripped of HTML by Html.fromHtml is called str_without_html, which is snake case and describes how the value is made rather than what it is. The Runnable that advances the image pager is called Update, a capitalised name that reads like a type. That Runnable is posted back through handler.post from inside the TimerTask that fires every 3000 ms. I plan to rename them to plainDescription and update, following the same pattern as the related renames in the rating, cart and sub-product activities.

This is a pure rename. Update is declared final and captured by the anonymous TimerTask, so the reference inside handler.post has to change in the same step or it won't compile. No other behaviour changes: the wrap-around page logic, the timer interval and the setText call all stay as they are. There is nothing new to test. I'll build the project and check that the description still shows and the pager still auto-scrolls.